The "time" parameter on analytics events uses a 12-hour clock with no AM/PM marker, so a morning event and an evening event at the same clock time look identical. Timestamps should tell those two apart, so that when an event happened can be read reliably from the logs.

In BaseActivity, the analytics logging path lazily creates AnalyticsUtil.dateFormat as a SimpleDateFormat with the pattern "yyyy/MM/dd-hh:mm". It formats System.currentTimeMillis() with it and puts the result in the bundle under "time" before calling logEvent. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 09:15 and 21:15 both come out as 09:15. The comment above the line already points this out.

I could add an "a" marker, but that is locale-dependent text inside a value people will sort and compare. Switching to "HH" (0–23) keeps the same field width and layout, and it is unambiguous. The comment that describes the defect no longer applies, so it goes. The null check stays as it is, and so does Locale.getDefault(). A test should format a fixed afternoon instant and check that the hour reads, for example, 15 and not 03. It should also check that midnight reads as 00.